The login screen only offers the password login. Customers who have stored a PIN on the device should be able to pick between password and PIN login on the same screen and switch between them. Without that, the PIN they already set up is of no use at login. The binding for the login container has to expose the new tab bar so the fragment can drive it.

Today FragmentLoginContainerBindingImpl maps three views from the layout. These are the root FrameLayout at index 0, the touch blocker at index 1 (found by its "binding_1" tag and bound to the view model) and login_content at index 2 (found only by its id). The abstract FragmentLoginContainerBinding is gaining a TabLayout field, loginTabs, between loginContent and touchBlocker in its constructor. So the implementation has to look up R.id.login_tabs and pass it in that position. The tabs carry no binding expressions, so like login_content they only need an id entry in sViewsWithIds. They get the next free slot, 3, and the bindings array that mapBindings fills grows from 3 to 4.

The local field count stays at 1, and the view model binding of the touch blocker is untouched. Only the array size, the id map and the super call change. I also update the static block's comment so it mentions the tabs, and import TabLayout. If the size were left at 3, index 3 would fall outside the array. The layout must really contain a TabLayout with id login_tabs, which I still need to check. A test should inflate the container and assert that loginTabs is non-null and that selecting the PIN tab swaps the content.